Our trade-job checks do not cover job 17: a signed-in user opens "my requests" (我的需求, the screen the voice command opens) and switches to the 采购 tab, where each of their own purchase requests should be listed. Nothing confirms that this tab actually shows the user's purchases, so a regression there would go unnoticed. We want a check that fails if the tab stops listing the user's own purchase request.

TradeJobsTest already walks several trade jobs through the AppHost harness, such as the CommonList check that a supply listing shows and a purchase one does not, and the quote-form job after it. Job 17 has no check yet. The screen behind 我的需求 is DemandAty. The voice-command test in BrowseJobsTest maps that phrase to it, so I launch DemandAty directly with an Intent rather than going through GoblinVoice, and I note in a comment that this is the screen the command opens. I sign in with loginAs(1002, "13800000002") so the list belongs to a known user whose data probably includes the request "求购办公台式电脑20台".

To reach the 采购 tab I call check(1) on the RadioGroup with id radiogroup. That relies on the radio button's id being 1, which needs a look in the layout or the activity code. I then call host.settle() so the tab switch and any loading finish. After that I read item 0 of the AdapterView with id list, cast it to CommonListInfo and assert on getTitle(). Using the adapter item instead of the rendered text ties the check to the data model. It does assume my request sorts first, and if ordering turns out to be unstable, scanning all items would be sturdier. This needs imports for RadioGroup, DemandAty and CommonListInfo.